Frames longer than 1024 bytes that arrive split across many small BLE notifications are not reliably reassembled by the GPIO data handle. Large command payloads need to survive being chunked into small pieces, and the test suite needs a regression test that proves it.

UrAxGpioDataHandle receives bytes through parseBytes and exposes parsed commands through takeCmds and pollGpioCmd. The existing tests cover short frames. Nothing yet exercises a frame whose payload is bigger than a typical fixed buffer, such as 1024 bytes, arriving in the small 20-byte pieces a BLE link delivers. Only the test file changes. So I assume the parser already copes, or is handled elsewhere, and my job is to pin the behaviour down rather than alter the parser. Whether its internal buffer really grows past 1024 bytes still needs a look.

I build the frame with the existing frame helper, using command 0xA2. The data is a 0x36 sub-command byte followed by 1499 bytes of 0x01, so 1500 bytes in total. I feed it to parseBytes in 20-byte slices with Arrays.copyOfRange and clamp the last slice to the frame length. Then I check that takeCmds(0xA2, 0x36) returns a command whose data length is 1500. That confirms the whole payload was reassembled across notification boundaries and not truncated or dropped.